The mod's test class carries imports it no longer uses: an assertion helper, a stream utility, a server entity lifecycle event, the item group class and the world level class. They add clutter, raise compiler and IDE warnings, and tie the tests to types they never touch. The test file should import only what its tests actually use, with no change in what the tests check.

The test class in the net.ixnovik.prionmod package imports assertInstanceOf, StreamSupport, ServerEntityEvents, ModItemGroups and Level. Going by the rest of the file, those symbols are probably no longer referenced after earlier test rewrites, while assertEquals, assertNotNull, assertSame and assertTrue, Collectors, BiomeModifications, EntitySleepEvents, ServerPlayNetworking, FlammableBlockRegistry, ModBlocks, ModEntities, BlockItem, CreativeModeTab and the standin Started helper still appear in use. Unused imports do not break the build, but they trigger warnings and make it look as if the tests cover item groups or server entity events when they do not.

I am only removing these five imports and leaving every test body alone. Rewriting tests so they use the symbols again would change what the file verifies, and that is not the goal. Before I remove each import I still need to search the whole file for the simple names, including static uses and fully qualified mentions, so nothing is still needed. No other files are being edited in the same change, so I need not confirm the test class still compiles against their current API. No new test is needed. The existing tests passing with the same assertions is the check that matters.